In the "mine" notice comment list, rows whose original post, experience or status has been deleted show a "已经被删除" message. Tapping that title sometimes still opens a detail screen, apparently for some other item that appeared earlier in the list. A deleted item's title should do nothing when tapped, whatever was scrolled past before, so users are not sent to the wrong content.

In MineNoticeCommentListAdapter's getView, each notice type sets holder.title's text. It then branches on whether the related id (share_id, experience_id or status_id) equals "0". In the non-zero branch it installs a View.OnClickListener that navigates to the item. In the "0" branch it only swaps the text to a deletion message such as "帖子已经被删除", "体验已经被删除" or "状态已经被删除". Because this is a BaseAdapter with a holder pattern, the views are probably recycled. A recycled row keeps whatever listener the previous item attached, so a deleted item inherits a live click handler that points at a stale item.

The fix is to clear the listener explicitly in each deletion branch by calling holder.title.setOnClickListener(null). I prefer this to resetting the listener once at the top of getView. It keeps each branch self-contained and mirrors the existing if/else structure. It also doesn't depend on every type path going through a common reset point. There are six such branches, covering two share cases, two experience cases and two status cases. All of them need the same treatment, otherwise the bug survives for some notice types. Note that setOnClickListener(null) leaves the view clickable. A tap then does nothing, but the view may still show press feedback, which is acceptable here.

A test should scroll a list where a valid item's row is reused for a row whose id is "0", then tap the title. Nothing should open, and the valid rows should still navigate correctly.